SeekPoints holds two seek points, but its fields are named a and b, which says nothing about what they mean. Every caller has to guess which point is which. The fields should have names that make their order clear, so that callers and readers know which point comes first and which comes second without checking the constructor.

SeekPoints is a small value class with two SeekPoint fields, a and b, set by its constructor. Its equals compares both fields and its hashCode combines them as b's hash plus 31 times a's. Its toString prints "[a]" when the two points are equal and "[a, b]" otherwise. The names are the whole problem: a and b give no hint of order or role. I will rename them to first and second, and name the constructor parameters the same way. The behaviour must stay exactly the same. Equality compares the same pairs, the hash formula keeps its weighting with the first point multiplied by 31, and toString still leaves out the second point when it equals the first. The same clean-up is happening in nearby classes, such as SourceWrapper's function field and SolidColorBrush's value field.

The fields are public, so every caller that reads .a or .b has to switch to .first and .second. Those call sites are probably in other files, and I will need to find them all, or the build breaks. I considered adding accessor methods instead, but that adds a second way to reach the same data and leaves the unclear names in place. A rename is simpler. A test should check that equals and hashCode match for equal pairs, that swapping the two points changes equality, and that toString gives "[p]" for identical points and "[p, q]" for different ones.